Loading views across the app are driven by bare integers. The screens call setState(0), setState(1) or setState(3) on the full-screen loading view and on the list footer, and a reader has to remember or look up what each number means. Some call sites carry comments like "1: loading" to make up for it. The same problem shows up in the paging code, where the load-more threshold of 20 is written as a literal in the scroll listener even though the list view already defines it. I want every call site to read by meaning, with no change in behaviour.

Today every screen passes magic numbers to LoadingView.setState and LoadingFooterView.setState. From how they are used, 1 starts a load, 0 hides the loader once content is shown, and 3 marks the end or empty case. ParttimeFragment uses all three, as does MyRecruitmentFragment, while HomeFragment, IntentionFragment, JobDetailActivity, WebViewActivity and PageListView use only 0 or 1. Javadoc and inline comments repeat the numbers ("switches the loading view to state 0", "State 1 shows the loading view"), so the meaning lives in prose that can drift from the code.

I'll give each view class named state constants and reference them through the class, as in LoadingView.STATE_LOADING and LoadingFooterView.STATE_END. That keeps the vocabulary next to the setState method that interprets it. A shared enum would force changes to setState's signature and to anything else that passes ints. Fragment-local constants would simply copy the numbers in many places. The constants must hold exactly the integers used now, so that every call behaves as before. I'll check that against the switch inside each view before relying on it. In ParttimeFragment's empty-response branch, setState(1) is immediately followed by setState(3). I'll translate that pair as it stands rather than reshape it in a rename. Comments that cite numbers get reworded to the constant names.

The same idea applies to paging. LoadMoreScrollListener hard-codes 20 where PageListView already has LOAD_MORE_THRESHOLD. I'll widen that field from private to package visibility so the listener can use it, since the listener probably lives in the same package and accesses other PageListView fields the same way. Other callers of setState may exist beyond these screens and still need a look. For tests, a small unit check that each constant equals its old integer would pin down that nothing shifted. Exercising a screen's load, empty and retry paths should show the same loader transitions as before.